On the screen where users pick their school and class level by level, a special group id tied to one first-level option ("远航学苑天才班") stays set after the user backs out and picks a different option. The class then gets submitted under the wrong group. The screen can also crash when the school list comes back empty. When the submit request fails or the server returns an unexpected result, the user gets no feedback at all. Selections should only carry the group id that really belongs to them, an empty list should not crash, and failed submissions should tell the user.

The selection listener moves through levels with schoolTextType going from 1 up to 5. At level 1 it sets group_id to "66" when the chosen first-level name is "远航学苑天才班", and in other branches it may set other ids. Nothing ever clears group_id. So if a user picks that entry, goes back, and picks something else, the old "66" or any earlier value is still there and gets sent with the class. My fix is to clear group_id at the start of the level-1 branch, before the name checks run. At levels 2, 3 and 4 I clear it unless it is "66". That keeps the special group all the way down its own tree but drops any stale value left over from an earlier branch. A single reset only at level 1 might be enough. I still want the deeper levels guarded, because group_id may be set by code I haven't traced, and blanking "66" there would break that group.

In the response handling, firstList.get(0).getSub() runs without checking the list first, so an empty firstList throws. I'll set sub to null when the list is empty. The loop below it already does nothing for an empty list. Anything that uses sub later still needs a look to confirm it handles null.

The submit call ignores a non-successful response and has an empty onFailure. The result switch has no default case either, so any code other than the handled success case does nothing. In all three places I'll show UiUtils.showToast("网络错误"). It's a generic message, but it is far better than silence. I could surface the server's own message instead, but I don't know that AddWorkBean always has one.

Tests should check these cases. Picking "远航学苑天才班", backing up, and choosing another school must submit an empty group_id. Staying under that entry must keep "66" through the deeper levels. An empty school list must not crash. A failed request, a non-2xx response and an unknown result code must each show the toast.